The activities each check response.getCode() == 1 to decide whether a server call succeeded, so the meaning of that bare 1 is repeated and unexplained in many places. I want the success code defined once and named, so every screen reads the same way and changing the value later is a single edit.

In IconActivity, both onNext handlers treat a BaseResponse as successful only when getCode() equals the literal 1. One is the one that toasts "修改成功", the other calls changeIcon with the returned data. The same literal shows up in InfoActivity, ParamActivity, BootingActivity, AboutActivity, OrderActivity, FeedbackActivity, MainActivity, SafeActivity and PwdActivity. Some of those carry comments explaining that 1 means success, and a couple carry a trailing "//success" note. The comparison is right, but the meaning lives only in those comments, and one changed server contract would mean hunting down every occurrence.

I'll reference a shared Constants.SUCCESS from com.obtenor.Constants, which I probably need to create or extend with the value 1. Then I'll import it and swap the literal in each activity. The trailing "//success" notes become redundant and can go. The comparison value stays 1, so behaviour shouldn't change. A test only needs to pin down that Constants.SUCCESS equals 1 and that a response with code 1 still takes the success branch.